When switching between the normal and special leaderboard tabs, the previous/next league arrows are set up by separate inline logic instead of the shared handling used elsewhere. The tab switch should update the navigation exactly as other league navigation does, so behaviour cannot drift.

In the non-global branch, the code picks `posNormal` or `posSpecial` depending on `position`. It then works out by hand whether a next entry exists, by comparing against the size of `getList_normal()` or `getList_special()` minus one. It enables `imgPast` when `pos > 0`, enables `imgLast` when there is a next entry, and dims disabled arrows to 0.3 alpha. This duplicates the rule for the arrows. The file already has `setLegue`, which takes a position plus the last and past image views and is probably the routine the arrow click handlers use. Any later change to that routine would not reach the tab switch.

I'm replacing the inline block with a call to `setLegue`, passing the same selected position, `imgLast`, then `imgPast`, in the order its signature expects. I still need to check what `setLegue` does beyond the arrow state. If it also refreshes the displayed league or list, the tab switch will now do that too, and I should confirm that is wanted. A test should switch tabs at the first index, at the last index and in the middle, and check each arrow's enabled state and alpha.